The image-layout code in TextViewScreen compares an image's anchor against the bare numbers 17 and 24 to pick its column. It also uses unclear local names such as image1, imageitem4 and k2. Someone reading it has to decode those numbers by hand and work out which image is "previous". I want the anchor checks to read as the Graphics constants they stand for, and the locals to have names that say what they hold. Layout and behaviour must stay exactly the same, and TextPage should use the same readable checks.

When TextViewScreen parses an image tag, it splits the parameter into an anchor value l and a flag j1. It looks up the Image by key s4 and chooses column 1 when l equals 17 and column 2 when l equals 24. Otherwise the column is 0. It then builds an ImageItem below the current textY. When j1 is nonzero, it takes the last ImageItem in imageItems. If the new image is taller, it pushes that earlier item down by the height difference, then sets the new item's y so both bottoms line up. The comment already explains that 17 and 24 are TOP|HCENTER and TOP|RIGHT. That is the problem: the code needs a comment just to say what its constants mean.

I'll write the comparisons as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.RIGHT. These evaluate to the same ints, so behaviour cannot change. I'm keeping the if/else structure instead of moving to a switch, so the change stays purely cosmetic. I'll merge the split declaration of image1 into one line and rename it image. I'll rename imageitem4 to previous and k2 to previousHeight, and use += for the y shift. The arithmetic must stay identical: shift by image height minus previousHeight only when the new image is taller, then set y to previous.y + previousHeight − image height. TextPage has the same 17/24 checks and gets the same constant form so the two stay consistent.

A test should lay out images with anchors TOP|HCENTER, TOP|RIGHT and one other value, and check they land in columns 1, 2 and 0. It should also cover two images with a nonzero second field, one taller than the other, and assert that their bottoms align. That bottom-alignment case assumes imageItems is not empty, which is unchanged here.